Watching a video on the detail screen for about half a minute and then leaving it does not reliably show up in the viewer's history. When a guest plays a video past the 30-second mark and the screen pauses, the server should receive a history report of at least 30 seconds for that video. Right now a position sitting exactly on the 30-second threshold is ignored.

In VideoDetailActivity, the notifyReport observer only moves playPosition forward when current minus playPosition is strictly greater than 30000. A progress tick that lands exactly 30000 ms past the last recorded position is dropped. If the player reports on even steps, as seems likely, the first step that reaches 30 seconds never gets recorded. The comment there says that once the first job finishes it stays non-null, so only one delayed report goes out. That makes a missed threshold costly, because the pause-time report probably sends the stale playPosition. Changing the comparison to >= 30000 makes the boundary count. It is the smallest fix. Reworking the report timing or the job logic would touch behaviour I don't need to change, and the reporting path still deserves a look to confirm pausing actually sends playPosition.

The test opens VideoDetailActivity for id "9" from a plain host activity. It waits until the player's currentState is 2, advances the main looper by 35 seconds, and pauses the screen. It then waits for the TestServer's play history under "guest" to hold an entry for "9", and asserts that it is at least 30. The fake server needs to record those history reports, which probably means a server-side change next to this one.